The colour picker's methods are all named `a`, so a call like `colorPicker.a(...)` does not say whether it sets the shown colour or registers a listener. Callers in the bulb screens should read clearly, so the meaning of each call is plain without opening the picker class.

Right now the picker has an overloaded method `a`. It takes either a listener object, as with `ColorPickListener` or `BulbColorChangedListener`, or an ARGB int built by `toArgb` from {255, r, g, b}. In the brightness listener, the non-first branch stores `seekBar.getProgress()` into `brightness` and then pushes the current RGB back into the picker through `a(...)`. That call only sets the picker's colour. The overloads differ only by argument type, so anyone reading the call sites has to know the picker's internals. I want to split them into two named methods: `setInitialColor` for the int form and `subscribe` for the listener form. Behaviour stays the same.

Renaming is not enough in the picker class. Every caller has to move with it. That means the brightness and colour-temperature listeners, every preset branch in `ModeItemClickListener`, and the setup, state-refresh and mode-reset paths in both bulb activities. I still need to check the rest of the project for any other `a(...)` call on the picker before I drop the old name. A test should check that setting a colour through the new name shows the same ARGB value as before. It should also check that a subscribed listener still gets picks.